Signing in from the passcode screen is unreliable. It can freeze waiting for a device token. When the sign-in or the other web call fails, the failure is silently swallowed and the user gets no error. A local database cursor stays open when the query returns no rows. Sign-in should also go to the https address of the endpoint. Sign-in should not hang, failures should surface, and resources should be released.

In `Signin`, when online, the code loops `while (Static.TOKEN == "")` calling `Ultil.gettokendv(this)`. That compares string references, not contents, so it behaves inconsistently. If `gettokendv` fills the token later rather than before returning, the loop can spin on the UI thread indefinitely. I want a single `equals("")` check and one fetch attempt. I also need the braces around the if body made explicit, so the `else` that opens wifi still clearly pairs with the connectivity check. Whether the request then runs with an empty token depends on `gettokendv`, and that still needs a look. The signin URL moves to the https scheme.

In both `doInBackground` overrides, the catch blocks only print the stack trace. The `WSResponse` never records the failure, so the post-execute handling probably treats it as an ordinary result. I'll call `super.setWsResponse(-1, restClient.getErrorMessage())` there so callers see an error code and message. In the database method, `record.close()` sits inside the block enclosing the branch that iterates rows, so an empty cursor is never closed. Moving it after that block fixes the leak. Tests should cover a failing request yielding code -1, an empty query still closing the cursor, and sign-in returning when the token is already set.